The network response handler base class that every request callback extends has a numbered name, ResponseHandler2, that says nothing about its role and suggests there is a "version 1" somewhere. Readers of the game list code, the user lookups, skin series and message calls keep tripping over it. It should have a descriptive name. Every caller should use that name, and behaviour must not change.

Today this class fetches the game list through an anonymous ResponseHandler2 subclass. It also declares two nested handlers, LatestPlayCallback and BoundRoleResponseCallback, that extend it. The numeric suffix gives no hint that this is the HTTP callback base with onStart, onSuccess and onFailure taking status, okhttp Headers and body. I'm choosing HttpResponseHandler because it says what the class is. I'm not keeping an alias subclass under the old name, because that would leave two names for one thing. A pure rename is mechanical: only the import and the three extends/instantiation sites here change. The overridden method signatures, the retry flag in fetchWithRetry, and the -1/-2/-3 result codes documented on LatestPlayCallback stay untouched.

The same swap has to happen wherever the old type is referenced. That includes SelectGameNewActivity, FuncGoodsListUsageActivity, UserVerifier, ShortChainHelper, SquareUserFiller, ConcernUserLoader, SkinSeriesFragment and ElroMexQueries, plus the class file itself in the network package. A final search for any leftover ResponseHandler2 should come back empty, including reflection or proguard rules, which still need a look. No new tests are needed. A clean compile, plus the existing request tests passing, shows the rename kept callback dispatch intact.